The error handler holds onto the last load, player or DRM error only so a test can poll it, and nothing else in the player reads it. That keeps an extra piece of mutable state in the class for tests alone. The handler should just count loaded bytes and log errors. The DRM license test should still end once playback fails, seen the way an app sees it.

Today ErrorHandler stores a lastError field in onLoadError, onPlayerError and onDrmSessionManagerError, and exposes it through getLastError. The DRM test in DrmTest runs until the license request has been recorded and player.errorHandler.getLastError() is non-null. So the test reaches into the player's internal handler to decide that playback has failed. If that field goes, the test needs another signal. I want the handler to only count bytes and log, and I'll reword its doc comment to say that.

The signal an app would actually use is the Doris listener. In the test I'll attach a DorisPlayerOutput before load. Its onPlayerEvent collects each event's Event value into a list, and onAdEvent does nothing. The wait condition becomes "requests non-empty and the events contain ERROR". This also checks that a DRM failure reaches the listener as an ERROR event, which the old check never did. I need to make sure the player really emits ERROR for this failure; otherwise runUntil will probably just time out. The comment about the license request moves next to the wait. The final assertion on the single "POST /license abc DorisTest/1 yes" request stays as it is. Any other callers of getLastError still need a look before I drop it.